In the gold insurance list adapter, the view holder field for the product's price text is called `rateTextView`, yet the adapter fills it with the price, formatted to two decimals. The misleading name invites mistakes, such as showing a rate there. The field's name should match what it displays. On-screen behaviour should stay exactly the same.

In `getView`, the adapter binds `rateTextView` to the view `R.id.gold_insurance_rate_textview`. It then sets that view's text to `StringUtils.smallFormatDouble(getPrice(), 2)`. The comment right above that call says the price is shown with 2 decimals. So the holder field is named after a rate, but it has only ever held the price. That mismatch is the whole problem. I'm renaming the field in `ViewHolder` to `priceTextView` and updating its two uses, the `findViewById` assignment and the `setText` call.

I could also rename the layout id `gold_insurance_rate_textview` to match. That would mean touching the layout XML and anything else that refers to the id, which still needs a look. I'm keeping this change local to the adapter and leaving the id alone. Because the holder is an inner class, no other file should depend on the field name. Runtime behaviour does not change. A check only needs to confirm that each row still shows the price with two decimals in the same view.